The wallpaper list's image-loading code in the adapter's bind method is hard to read. It wraps the Glide request chain in raw RequestBuilder casts and casts the preview view just to obtain a request manager. The goal is the same loading behaviour, with data caching into the preview view unchanged, written as a plain fluent chain. The favorite skins adapter needs the same cleanup.

Right now the bind method in WallpapersAdapter fetches the preview view twice through holder.findView(R.id.preview_img). Both times it casts the view to AspectRatioImageView. The first result is passed to Glide.with, and the second is the target for into. In between, load(wallpaper.imageUrl) and diskCacheStrategy(DiskCacheStrategy.DATA) are each wrapped in a raw RequestBuilder cast. Those casts are probably unnecessary because the builder methods already return a typed builder. The cast on the Glide.with argument is probably also unnecessary, since Glide.with should take a plain View. I plan to drop both kinds of cast and the now-unused RequestBuilder import.

I am keeping the AspectRatioImageView cast on the into target. That way the target type stays explicit and the load still goes into the same view. This is a cleanup only, with no change in behaviour. I am applying the same edit to FavoriteSkinsAdapter so the two adapters stay consistent. The resulting code needs to compile without the casts. A check should confirm that previews still load into preview_img using DATA disk caching.